Tapping a search result in the send-location screen uses point accessors with unclear names (l(), b(), a()) that are hard to read and may not match the map SDK's public API. The camera should still centre on the chosen place, with the code stating latitude and longitude plainly.

On a tap, the listener stores the chosen PoiItem in activity.currentPoi and takes its point with l(). It sets includeCurrentPoi, calls onSearchResultSelected, and then moves the camera. It builds a LatLng from b() and a() at zoom 17 with no tilt or bearing. The comment says b() is latitude and a() is longitude. I swap these for getLatLonPoint(), getLatitude() and getLongitude(). Doing it in that order keeps latitude first, as LatLng expects, so the camera lands where it did before. The order of the store, the flag and the callback stays the same, because the flag and callback may read currentPoi. The comment above the camera call still names b() and a(), so it probably needs a look.

The same renaming has to happen wherever these points are read. That covers the nearby-list listener, the search-list handler, the send-button extras and the mood publishing. In all of them a swapped latitude and longitude would fail quietly, so it is easy to miss. A test should tap a result with known coordinates. It should check that the camera target's latitude and longitude match the item, that zoom is 17 with tilt and bearing 0, and that currentPoi is set before onSearchResultSelected runs.